In the place/plant branch of the save logic in ChangeDataActivity, one temporary variable named `area` holds the radius, latitude and longitude text in turn. Latitude and longitude are not areas, so the code misleads readers. Rename it to something neutral so the block reads correctly, with no change in behaviour.

For PLACE or PLANT users, the code reads et_radius, et_lat and et_long one after another through a single String named `area`. Each value is trimmed, and user.setRadius, setLat or setLongitude is called with Float.valueOf only when the text is non-empty, so a cleared field leaves that value unset. The logic is fine. The trouble is the name: it describes the radius at best and is wrong for the two coordinates. The comment above the block already talks about "each optional number", so a generic name like `value` fits better.

I could declare a separate local per field, but reusing one variable keeps the block compact and matches how it is written now. A rename is the smallest change, and the empty-check and parsing stay exactly as they are. Nothing else references this local. Existing behaviour for empty and non-empty fields should stay covered as it is.